In the match event list, when one club makes two substitutions at the same minute, both substitution rows show the same outgoing player. Each incoming player gets paired with the first player taken off by that club at that minute, so the second player taken off never appears and the list misstates who left the pitch. Each substitution should show its own pair: the first one coming on with the first one going off, the second with the second. This should work the same way for home and away clubs. Single substitutions should look as they do now.

When getView in EventAdapter renders a type "6" event, it scans all of mArrEvent for a type "7" event with the same minute and the same club id. It fills the top slot with the type "6" player and the up arrow, and the bottom slot with the type "7" player and the down arrow. The comment says it plainly: the first matching type "7" wins. Two type "6" events from one club at one minute therefore both land on the same outgoing player. The home branch and the away branch repeat this logic, so both have the flaw.

The fix I want is ordinal pairing. Before the scan, I count how many type "6" events with the same minute and club come before the current position. Call that count nth. In the scan, I skip matching type "7" entries until I reach the nth one. I can do this inside the existing condition by adding nth-- == 0 as the last conjunct. Because && short-circuits, the counter only goes down on entries that really match. I also thought about keying on player names or tracking used entries in a shared structure. That would add state to an adapter whose views are recycled and rendered in any order. Counting predecessors keeps each getView call independent and deterministic, since it only reads mArrEvent.

For edge cases: a single substitution gives nth of 0, so it behaves exactly as before. If a club has more type "6" than type "7" entries at a minute, the extra "6" finds no partner. It falls through to whatever the code does today when nothing matches, and that path still needs checking. Pairing assumes the list keeps "6" and "7" events in a consistent relative order, which seems likely from how the server sends them. I apply the same count in the away branch and update the home comment so it no longer says the first match wins.

The test should add one club with two substitutions at minute 70, listed as In J, Out K, In L, Out M. It should assert that the rows render as "In J / Out K" and "In L / Out M", with the type "7" rows collapsed to gone. Existing tests that index specific positions for view reuse will move by the four new entries, so they need updating.